Exporting a report as a CSV and emailing it fails badly on devices without an email app. Starting the send intent is not guarded, so the user gets no friendly message. The share intent also declares a "plain/text" type, which is not a real MIME type. The goal is that exporting with no mail app shows the usual error toast, and that the intent uses a proper type.

Right now email_csv_file in BaseExportableReport builds an ACTION_SEND intent with type "plain/text". It sets a subject and a file:// stream URI built from csv.get_email_file_path() and get_filename. Then it calls p_context.startActivity with no guard. If nothing handles the intent, the ActivityNotFoundException escapes to the caller. The bogus "plain/text" type probably also keeps some apps from matching the intent. That makes the no-handler case more likely than it should be.

I'll change the type to "text/plain". I'll also catch ActivityNotFoundException around startActivity and pass it to AnalyticsHelper.handle_exception with the context. That follows the pattern I'm applying to the feedback and contact email intents in ColdCallMenu and ColdCallViewContact. The comments there say the user sees the error toast. I'd rather not check resolveActivity first, because the try/catch matches the existing style in place_call and keeps the error path in one place.

Nothing else in this method needs cleanup on failure, since the CSV file was already written. A test should pin down two things. It should check that the intent type is "text/plain". It should also check that a context whose startActivity throws ActivityNotFoundException leads to a handle_exception call and not a crash.